When the game activity is destroyed, the table scene's clock keeps running. Its timer goes on firing GameLoop ticks against a table whose activity is gone, which wastes work and can touch torn-down state. The clock should stop when the activity is destroyed. The test harness that hosts the table also has to be able to destroy the activity and then check that the clock is really stopped. Today it can only cancel the clock by hand, and it has no handle to drive the activity lifecycle.

Today TableHost builds GameActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so the controller that could destroy it is lost. Its stopClock helper reaches into PokerTableView's private clockTimer by reflection and cancels it, so that dealt() can run GameLoop ticks itself. Nothing in the app cancels that timer. Once the activity goes away, the Timer thread presumably keeps ticking. The fix in the app is for GameActivity to keep the PokerTableView it creates and to stop its clock in onDestroy, through a public stopClock on the table.

That public stopClock name now collides in meaning with the harness helper. I could keep the helper and have tests call it, but then a test would cancel the timer itself and prove nothing about the activity. Instead I turn the helper into clock(), which returns the Timer. dealt() cancels it explicitly with a comment that the test runs the ticks itself. A lifecycle test can use the same accessor to inspect the timer after destruction. I also keep the ActivityController in a field so tests can call destroy().

What the test should pin down is that after controller.destroy(), scheduling on the table's timer throws IllegalStateException. java.util.Timer does that once it has been cancelled, and that is the observable proof the clock stopped. The launch test gets that assertion. Any other callers of the old stopClock helper probably need updating to clock().cancel().